The activation form's key input is being renamed in its view class so field names read alike across the app's forms. The click handler that checks the key and submits it must keep working, with unchanged behaviour, against the renamed field.

Right now the click handler reads `view.activationKey` in two places. First, if its text length is `<= 0`, it shows `fill_form_please` and returns without making a request. Second, it puts that text into the "key" `UrlParam`, next to "email" from `view.registerUserName`, before starting a `DownloadTask` with `UserInfoCallback`. The field on the view is being renamed, probably in the same pass that renames `phoneField` to `phone` in the profile save callback. Both reads here have to follow the new name or the code won't compile.

I'll just point both reads at the renamed field. Keeping the old name as a second field would leave two references to one input, and they could drift apart. Nothing else changes: same empty check, same parameter names, same task with progress shown. Any other code still using the old name probably needs a look too. A test should pin down two things. An empty key shows the fill-form prompt and sends no request. A non-empty key sends the typed text as "key" along with the email.